Importing a schema fails when it has two schema imports in a row that cannot be resolved, even though the schema itself is fine. Every unresolvable import should be dropped so that the schema still loads and validation yields typed values.

The SchemaItem loop walks the schema's top-level children with a cursor. It deletes each unresolved dependency element with removeXml, then moves on with toNextSibling. After a removal the cursor probably already sits at whatever followed the deleted element. Stepping to the next sibling from there seems to skip the element right after the one removed. So when two unresolvable imports sit side by side, the second one stays in the document and the later compile tries to load it again.

I want a second cursor that finds the next sibling before the removal. After removeXml I jump to it and tell the loop not to advance again. If no sibling exists, I stop. I dispose the helper cursor either way, and non-element tokens are still skipped. The test should declare two imports of missing files back to back. Then validating an element from that schema must give an xs:integer, which proves both imports were dropped.